InterHelperTest carries its own private copy of the waitFor polling helper, and it is identical to the one in AdsOptimizerTest. Two copies can drift apart. The test should use the single shared helper, so that a change to the polling behaviour applies to every test that uses it.

Right now InterHelperTest defines its own private static waitFor(BooleanSupplier). It runs up to 500 iterations. Each one idles the main Looper through shadowOf and sleeps 10 ms, and the loop stops early once the condition holds. Afterward it asserts the condition with assertTrue. AdsOptimizerTest has the same loop, but its version is package-private, and InterHelperTest lives in a different package, com.brivirel.ads.advertiser.interhelper2. So I can't just delete the local copy and call the other one. AdsOptimizerTest's waitFor has to become public first. Then InterHelperTest can statically import app.ads.AdsOptimizerTest.waitFor and drop its private method.

I could instead move the helper into a new utility class. Widening the existing one is less churn, and it matches how EditorTest.premium() is being made public for CropperTest. With the local method gone, the java.util.function.BooleanSupplier import in InterHelperTest is unused and should be removed. assertTrue probably stays, since other tests probably use it; I should check that before leaving the import.

Because the loops are the same, nothing should change in behaviour. The existing InterHelperTest tests that call waitFor should pass without edits, and that is the check I need.